The UI listeners null-check their parameters through a helper, `q4.d_2.u`, whose name gives no hint of what it does. The slider listener on the danmaku settings screen calls it in every branch. It is hard to read, and this one opaque dependency is spread across many UI classes. I want these checks to use the standard Kotlin runtime parameter check, with equality going through its standard counterpart too. Slider behaviour must stay the same: the bubble appears on touch and is dismissed on release. The code should read plainly to anyone who knows Kotlin interop.

`DanmakuSliderListener` handles three kinds: 0 for font size, 1 for speed, and a default for shake. In both `onStartTrackingTouch` and `onStopTrackingTouch`, every branch first calls `d_2.u(slider, "slider")`. It then either builds a bubble through `DanmakuActivity.createBubble` and positions it, or dismisses the stored popup and clears the matching label. That two-argument call is evidently a null-parameter check that names the argument. What `q4.d_2` actually is remains unclear, and the same is true at every site that uses it. The listeners for the dialogs, the feedback screen, the color picker and the radio groups all go through it. `PairItem.equals` also uses its `g` method for comparison.

I'm replacing these calls with `Intrinsics.checkNotNullParameter`, and the comparison with `Intrinsics.areEqual`. Those are the runtime calls Kotlin itself emits for parameter checks and null-aware equality. Anyone reading Kotlin-flavoured Java knows them, and the parameter-name string passes through unchanged. I considered `Objects.requireNonNull`. It takes a message rather than a parameter name, so the failure text would change in form. It would also leave this code inconsistent with the rest of the Kotlin-based code around it. In this file the work comes down to swapping the import and the six call sites. The argument string stays "slider" in all of them, and the calls stay first in each branch, so nothing runs before the check.

A few things still need a look. I should confirm that `d_2.u` throws the same exception type as the Intrinsics check. It probably throws a NullPointerException, but if anything catches a narrower type, behaviour would shift. I also need to confirm the Kotlin stdlib is a declared dependency, not just pulled in transitively. Several more files are part of this sweep. Once every caller has moved over, `q4.d_2` may have no remaining users and could go, but I'll search before deleting it.

A test should pin down a few behaviours. Calling `onStartTrackingTouch` with a null slider should throw a NullPointerException that mentions "slider", for each kind, before any popup is created. With a real slider, kind 0 should set `textSizePopup`, kind 1 `speedPopup`, and the default `shakePopup`. `onStopTrackingTouch` should dismiss the corresponding popup if it is non-null and null out the label. A small test of `PairItem.equals` against equal and unequal pairs should cover the equality swap.